On the home screen, several drawer entries do nothing when tapped. The web page entry does not open its page, and the settings entries for area, categories and default station lead nowhere, so users cannot change their onboarding choices later. Sending a recorded message by email also loses the recording: only an empty email to the address opens. These pages should open, and the email should carry its subject and the recording.

HomeActivity picks a fragment for each Page in a when block. Any page it does not list falls into the else branch and returns, so WEB, AREA_SETTINGS, CATEGORY_SETTINGS and DEFAULT_STATION_SETTINGS never reach PageTrackerPrimary.setCurrentPage and never show. I'll map WEB to WebViewFragment.newInstance(feature). That method takes the feature's url, or falls back to the privacy or terms URL for those feature types. For the three settings pages I'll reuse the onboarding fragments (AreasFragment, CategoriesFragment, DefaultStationSelectionFragment) with newInstance(false). I'm assuming false means they are opened outside onboarding, but I still need to check how each fragment reads that flag. Writing new settings screens would only duplicate those fragments.

sendEmail currently passes only email.addresses to sendEmailTo, so the subject and any attachment are dropped. If attachments is empty I'll keep that call. Otherwise I'll fire ACTION_SEND with EXTRA_EMAIL, EXTRA_SUBJECT and the first attachment as EXTRA_STREAM, and grant read URI permission so the mail app can open the file. The MIME type is fixed at audio/3gpp because the only attachment so far is a recorded message. Any other attachments beyond the first are ignored. A Robolectric test of the drawer should check that each of these entries shows its page and that the page's controls display the feed's data. Ideally it should also check the started intent for an email with an attachment.